The launcher import test can be flaky. After a file is picked, it waits only for the result message to appear, but that text may show up before the import has fully finished. The test should wait until the import is really over, then check the message.

The local `import` helper in LauncherTest clicks "Choose game library (.so)", answers the activity with a document, and then calls `waitForText(expected)`. The message alone does not prove the import has settled. Setup keeps that button disabled until the import ends, so seeing the text does not mean the flow is done. The next `import` call might click a button that is still disabled. At present the only check that the button is enabled again comes after the last import.

A better signal for "done" is the button itself. I'll `waitFor` until "Choose game library (.so)" is enabled, and then assert that the expected text exists. Because this happens inside the helper, every import gets the same check: not-a-library, non-shared ELF and the good `libgame.so`. That makes the separate `assertIsEnabled` at the end of the test redundant, so I can drop it. The installed-size check after the last import stays as it is.